The "À propos" screen misbehaves around PDFs and page scripts. If no app on the device can open a PDF, tapping a PDF link crashes the app instead of telling the user. Returning to the screen after viewing the configured PDF opens it in the viewer again, every time. JavaScript alerts on the page are swallowed without being answered, so the page's script stalls. Wanted: a short error message when no viewer exists, no repeated hand-off on return, and alerts that let scripts continue.

Right now the URL handler in AProposActivity builds an ACTION_VIEW intent for empty or ".pdf"/".PDF" URLs and calls startActivity with no guard. When nothing can handle the intent, ActivityNotFoundException propagates and the screen dies. I'll catch it and show a short Toast using R.string.activity_menu_footer_item_msg_err, which other screens probably already use for this case. Either way the method still returns true, because the WebView should not load the link itself.

The loader calls forceLoad() in every onStartLoading(), on the assumption that nothing is cached. When the user comes back from the PDF viewer, the loader starts again, reloads the config, and the PDF is handed out a second time. I could cache the Config and redeliver it, but redelivery would still trigger the same handling, so caching alone does not help. Instead I'll record in deliverResult whether the result reached a started loader (mDelivered = isStarted()) and skip forceLoad() when it did. A fresh loader instance begins with the flag false and reads the config again. A result delivered while the loader is stopped leaves the flag false, so a later start loads properly. CinemaFragment needs the same guard, and it also needs its progress ended when it hands off a PDF.

onJsAlert returns true and leaves the JsResult pending, which blocks the page's script. Calling result.confirm() keeps the alert suppressed and lets the script continue. Tests should check three things: the alert gets confirmed, a Toast appears when Robolectric checks activities and finds no viewer, and resuming after a PDF starts no second intent.